The text dictation screen still builds its `fbv` slot from the separate `FillBlankView` widget, while the rest of the screen already uses `FillTextView`. We want that slot to be a `FillTextView` as well, so the screen depends on one fill-in widget. Its binding must keep inflating cleanly and stay reachable under its existing name.

`ActTextBinding` holds the root, `commit`, `fillBlankView` and `fillTextView`. Today `fillBlankView` is typed `FillBlankView`, and the bind path looks up `R.id.fbv` into a `FillBlankView` local. Once the layout declares `fbv` as a `FillTextView`, that typed lookup would fail with a cast error when the screen inflates. The field, the constructor parameter and the bind-time local therefore all need to become `FillTextView`, and the `FillBlankView` import goes away.

I'm keeping the field name `fillBlankView` rather than renaming it to match the new type. A rename would ripple into every caller. The existing comment already notes that the field name and the `fbv` id differ, so I leave that pairing alone.

The layout XML has to change in step with this class. Any activity code that calls `FillBlankView`-specific methods on `fillBlankView` also needs a look, since those calls probably won't exist on `FillTextView`. Whether `FillBlankView` is still used anywhere else is open; it may become removable.

A test should inflate and bind the screen and check two things: `fillBlankView` is a non-null `FillTextView`, and binding completes without a missing-id or cast failure.